Several invite screens turn integer cent amounts into yuan text, each with its own copy of the same conversion, including the invite view model, the invite activity and the invite record activity. The task is to give all money text on these screens one shared, consistent conversion.

Today InviteVM posts the invite amount by calling BigDecimal.valueOf(result.getAmount(), 2).stripTrailingZeros().toPlainString(). That divides the cent value by 100, keeps the fraction and trims trailing zeros, so 1999 becomes "19.99". AccountInviteActivity repeats this for the award and the withdrawn amount, and AccountInviteRecordActivity repeats it for the award. Because the expression is copied at each call site, any change to how money is shown has to be made in several places, and the copies can drift apart.

I am moving every site onto one shared helper, NumberFormatUtils2.formatMoney, and dropping the BigDecimal imports. I do this rather than keep a local helper inside one class. I have not verified what formatMoney produces, so I still need to check its output against the current behavior. A test on formatMoney should cover 1999 → "19.99", 250 → "2.5", a whole-yuan value and 0. Integer.parseInt in the activities can still throw on bad input. Null results in InviteVM still post nothing.